The binding classes have constructor and inflate-helper parameters with meaningless names such as obj, i and z. Callers cannot tell which argument is the binding component, which is the local field count, or which boolean controls attaching to the parent. Doc comments also refer to "z". These parameters should get descriptive names across the bindings so the code reads clearly. Behavior must stay exactly the same.

FloatLayoutBinding's constructor takes Object obj, View view and int i, then forwards them to the ViewDataBinding super constructor. Its deprecated inflateWithComponent takes Object obj and passes it as the final argument to ViewDataBinding.inflateInternal, with a null parent and false for attach. The names say nothing about their roles. I'll rename obj to bindingComponent and i to localFieldCount, and update the super call and the inflateInternal call to match. The argument order and the values passed stay the same.

The same problem appears in the sibling bindings, so I'm applying one convention everywhere. In ItemLockScreenLearnPackSmallBinding and ItemMoreTimeHeaderBinding, the boolean z in the inflate helpers becomes attachToParent. The same goes for DialogNormalBinding, DialogBottomTwoLinesMsgBinding and ActivityMainBinding, where the flag decides whether viewGroup.addView is called. Comments that mention "z", or "attachToRoot" in ItemMoreTimeHeaderBinding, need to say attachToParent so the docs match the signatures. I'm keeping the view-typed parameters such as appCompatTextView in the other files as they are, to keep this change narrow.

Java parameter names don't affect the call site or the binary signature, so callers need no update. I still need to be careful that every use inside each method body is renamed, or the code won't compile. No new behavior means no new test. A compile plus the existing inflate paths is enough to confirm nothing shifted.